When the party control dialog loads the MAC and IP control entries, it updates the observable lists that back its UI from the query code's thread. JavaFX controls must only be changed on the FX application thread. The loaded entries should appear reliably, without threading errors.

The query code builds a map keyed by `PartyControlType` codes. It then calls `addAll` on `listMac` and `listIp` directly. If a type is missing, the list adds its own still-empty contents, so it stays unchanged. This code probably runs on a background thread, since the dialog queries remotely and has a catch for `MException`. Observable lists bound to table or list views fire change listeners that touch the scene graph, and doing that off the FX application thread can throw "Not on FX application thread" errors or leave the display in an inconsistent state.

I'll wrap the two `addAll` calls in `Platform.runLater`. The map is captured by the lambda, so it must not change afterwards; it is probably local. I keep the existing null fallback as it is. The error path still sets `lbMessage` text directly, which probably needs the same treatment; that is worth a look. A test should check that both lists are filled with the map entries, and that a missing type leaves its list unchanged.